The photo share screen does not build. It refers to helper fields and library calls that do not exist in the forms it uses. It also reaches into the activity's lifecycle through a cast rather than the public lifecycle API.

There is a behaviour problem too. When the device is offline and the user taps the action that normally shows an ad before leaving, the app shows a "connect to internet" toast and then does nothing, so the user is stuck on the screen.

The screen should compile against the real shared utilities and libraries. Offline, it should show the toast and then continue on as it does when no ad is due.

The activity reads several static fields on CommonUtils: dataPath, adIntervalSeconds, nativeAd and adBannerItems. They probably don't match what CommonUtils declares, because the other activities I'm touching use different names. I'll align this file with what the class exposes, which is probably datapath, adInterval, unifiedNativeAd and ourStickerAppsQuotes_value for the in-house banner list. That last name is unclear and has nothing to do with banners, but it is the field that holds the list. I'll check each name against CommonUtils before building. The Glide chain also calls `.j(...)` with a drawable. What that method means is unclear, and it isn't the request builder's API. The intent is a placeholder while the cached image loads, so `placeholder(R.drawable.velderex2)` is the right call.

The interstitial callback decides whether to show the ad by casting `getLifecycle()` to a project-local LifecycleRegistry, reading a `state` field and comparing it with `Lifecycle.State.STARTED`. I'd rather not depend on a concrete registry type or its internal field. androidx already provides `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which means the same thing as the `compareTo(...) >= 0` check. So I'll switch the imports to `androidx.lifecycle.Lifecycle` and drop the local Lifecycle and LifecycleRegistry imports. ProcessActivity and MagazinEditActivity are moving to the androidx lifecycle in the same way, so this keeps the screens consistent.

The functional bug is in `showAdThenContinue`. Online, every branch ends in `exitAfterAd(v)`: the throttled case directly, and the loaded or failed ad cases through its callbacks, which I'll confirm still do. The offline `else` branch only shows a toast. The comment even documents that the screen stays open, which is the behaviour being reported. I'll call `exitAfterAd(v)` after the toast and update the comment to say the screen is left without an ad. I considered blocking with a dialog instead, but the ad is never required for the user's action. The throttle path already shows that leaving without an ad is acceptable, so the offline path should do the same.

One edge case is that the offline branch now leaves immediately, so the toast outlives the activity. That is fine for an application-context toast, but I'll check which `context` is passed. Another is that `exitAfterAd` might run twice if a callback fires late. The offline path never creates the ad, so that can't happen there. In `loadNativeAd`, the rename touches the cache check, the callback assignment, clearing the cache on failure and on click, and the cached-ad branch. I have to update all of them together, or the cache will be read under one name and written under another.

The banner fallback picks one random index from the banner list's `size()` and uses it for the image, icon, title, description and click listener. After the rename, all of those must use the same list the null and empty check guards, so the index always stays in range. The comment about `dataPath` keeping its earlier value if loading throws should still hold: the assignment stays after the Glide call inside the try.

For tests, I want a few things pinned down. With no network, tapping the action shows the toast and ends in `exitAfterAd`, so the screen closes. With network and ads enabled but inside the `adInterval` window, the screen exits without requesting an ad. The interstitial is shown only when the lifecycle is at least STARTED, and is suppressed after the activity is stopped. Calling `loadNativeAd` twice with a cached ad reuses it and leaves exactly one child in the container.